The UI code calls layout modifiers like sizing through cryptically named classes and methods such as c_2.size, c_2.b or b_2.i. That makes call sites hard to read and review. Calls should go through a clearly named modifier helper so that intent is obvious at a glance.

In this lambda the icon modifier comes from c_2.size(Modifier.Companion, ...), which is imported from androidx.compose.foundation.layout. The size is Dimens.current(composer).iconSize times 0.8f. The class name c_2 says nothing about what it offers. Other screens use the same class under single-letter method names: b for fill-max-size, c for fill-width, d for height, j for a no-argument fill-width. Readers have to guess what each one does. I want every call site to go through one readable facade in app.ui, called Modifiers, with size, fillMaxSize, fillMaxWidth, height, paddingAll and clickable. A similar bridge, ComposeBridge, covers the image call. Wrapping the calls, rather than renaming at each site, keeps a single place that maps to the underlying helpers.

The change here is just the import swap and the call. The arguments and the 0.8f factor stay the same. The other screens need the same substitution. Each Modifiers method has to forward to exactly the helper it replaces. A mismatch, such as mixing up fill-width and fill-size, would quietly change the layout, so a test or a screenshot check should confirm that the resulting modifiers are equal to the old ones.